The open house screen's layout, activity_open_house_v2, has no entry in the data binding mapper the app actually uses. Its registration sits only in the pending mapper, so the runtime cannot resolve a binding for the layout from its id or its "layout/activity_open_house_v2_0" tag. The open house screen needs its toolbar, listing card, host, contact, link and notes sections, and its livestream and calendar buttons wired up like any other bound screen. An invalid tag should fail with the same clear error the other layouts give.

DataBinderMapperImpl maps layout ids to local constants in layoutIds. It builds bindings in per-block switches on localizedLayoutId, and it maps tags back to layout ids in sKeys. Right now activity_open_house_v2 appears in none of these. Its import, its layoutIds entry, its switch case and its sKeys entry all live in DataBinderMapperPending, so this mapper returns null for the layout. I am writing a binding class for the layout with no variables, and I want it reachable through the live mapper.

I am moving the entries rather than copying them, so the layout is registered in one place only. That means adding the import, the layoutIds put, the sKeys put and a switch case to DataBinderMapperImpl, and deleting the matching four pieces from DataBinderMapperPending. The case follows the existing pattern exactly. It checks for "layout/activity_open_house_v2_0" and otherwise throws IllegalArgumentException with "The tag for activity_open_house_v2 is invalid. Received: " plus the tag. I place it in the switch that ends with local id 50. The comment there says ids from 51 go to createBinding51To100, so I still need to check that LAYOUT_ACTIVITYOPENHOUSEV2 is defined in this mapper and that its value falls in that first block. Otherwise the case never runs and the lookup quietly returns null.

A test should check several things. The sKeys lookup of "layout/activity_open_house_v2_0" should return R.layout.activity_open_house_v2. Resolving the layout with that tag should return an ActivityOpenHouseV2Binding. Any other tag should throw with the message above. The pending mapper should no longer answer for the layout.